Our request classes set the HTTP method with a bare number (`method = 1`). A reader can't tell which verb that means without looking up Volley's constants. Spell the method out by name across the request classes so each one plainly reads as POST. Behaviour should not change.

Each request constructor, including GetScanOrderDetailRequest, writes `method = 1` right after calling super(context). In Volley's Request.Method, 1 is POST, so these requests already go out as POST. The only problem is readability: the literal hides the intent, and a wrong number would be easy to miss. I'll use the Volley constant Request.Method.POST, which holds that same value, and add the com.android.volley.Request import. I'm not adding a local constant or a helper in the base JsonRequest, because the library's name is already the standard one.

The same literal appears in many request classes. That includes GoodsDetailRequest, which extends ApiRequest rather than JsonRequest. I'll replace it everywhere in one pass. I should also grep for any remaining `method = 1` or other numeric methods. Since the value is unchanged, no new test is needed, but a quick check that one of these requests still sends POST is cheap.